The getters in the Biology 2016 paper 11 question class each copy an array element into a throwaway local variable and then return it. This is needless noise across seven near-identical methods, and it is inconsistent with the sibling Chemistry question class being tidied the same way. Each getter should return its array element directly, with behaviour unchanged.

Today getQuestion, getQuestionImage, getChoice1 through getChoice4 and getCorrectAnswer in this class all follow the same shape. Each reads bQuestions, bQuestionsImage, bChoices[index][0..3] or bCorrectAnswers at the given index, stores the value in a local (question, questionImage, choice, answer), and returns it. The locals carry no meaning and make each method two lines longer than it needs to be. These methods already use index as the parameter name, so only the temporaries need to go. The Chemistry class needs the larger cleanup, where its parameter a is also renamed to index and its comments are updated to match.

Returning the element directly keeps everything the same. An out-of-range index still throws ArrayIndexOutOfBoundsException from the same array access, and empty image strings are still returned as they are. The public signatures and method names do not change, so callers need no edits. A test should check that each getter returns the matching array element for a valid index and still throws for a negative index or one past the end.